On the login screen, tapping the eye icon to show the password sets an input type that has no input class. The field then no longer behaves as a normal text field. Showing the password should keep the field a proper text field with its contents visible, matching how the hidden mode is set up.

In the click handler, the `isPassword` branch hides the password. It sets `etPassword` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the comment above it explains that the hidden mode needs the class combined with the variation. The other branch, which shows the password, passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag with no class bits means the input type has no real class. That is probably why the keyboard and text handling misbehave when the password is revealed.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both modes are built the same way. I could switch to a transformation method instead of changing the input type, but the hidden branch already uses `setInputType`, so I'll stay consistent with it. The comment that says the shown mode sets only the variation also needs rewording. A test should toggle twice and check that `getInputType()` includes `TYPE_CLASS_TEXT` in both states.